The dynamic-link interceptor view model depends on project-specific scheduler wrappers (IoSchedulers, MainSchedulers) and reads the domain from the store as a property. These no longer match the current scheduler setup and the current shape of the domain store's API. The token-exchange flow should run its work on RxJava's standard I/O scheduler and deliver results on the Android main thread. It should also compare the signed-in domain using the store's current accessor, so the module compiles and behaves as before.

Right now the token exchange chain is subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(). Those come from the schedulers.io and schedulers.main packages. The mismatch check in the signed-in branch compares fullDomain against domainStore.domain. The same call sites are now expected to use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). DomainUrlStore probably exposes the domain through getDomain() rather than as a Kotlin property, which is likely why the property read needs to change. Swapping the imports and the two scheduler calls keeps the threading identical: work on I/O, results on main. The subscribe callback that writes to responseLiveData still runs on the main thread.

I keep the logic around the domain check as it is. A differing domain still yields DEEPLINK_USER_MISMATCH and a matching one DEEPLINK_SAME_USER, and nothing is saved in either case. I still need to look at the other places that use the old scheduler wrappers or domainStore.domain, and check that the rxandroid dependency is on the module's classpath. A test should replace the RxJava and RxAndroid schedulers with trampoline hooks. It should then assert that a different domain posts the mismatch code and the same domain posts the same-user code.